Several Compose lambda classes begin their switch-based methods by copying Unit.INSTANCE into a local named `unit` and return that local from every branch. The indirection adds noise and hides what each branch returns. It also leaves doc comments spelling the type as lowercase "unit". Every return should refer to Unit.INSTANCE directly, and the comments should name Unit properly. Behaviour must not change.

In LocationPickerContent.g, the first statement copies Unit.INSTANCE into a local `unit`. Every case (0, 1, 2 and the default that covers kind 3 and anything else) then returns that local after its composer work or the L() skip. The local does nothing beyond aliasing a singleton. It is one more name to track in an already dense method alongside second, third and empty. I'll drop it and return Unit.INSTANCE in each branch, and fix the Javadoc to say "returns Unit". Keeping the local and renaming it was an option, but it still wouldn't show at the return site that the value is the Unit singleton. Since Unit.INSTANCE is a single shared instance, returning it directly is identical at runtime.

The same pattern appears in sibling classes: NoticeText, WeatherDetailsContent, SearchScreenContent, ForecastContentLambda and AddSourceAction. It also shows up in the coroutine invoke methods that pass unit into invokeSuspend before returning it. I'll update those consistently. Other files probably repeat it too and still need a look. No new tests are needed. Existing tests should still see every branch return Unit.INSTANCE, and the composer calls should be unchanged.